In CustomSplashScreen, the in-app update manager is stored as `consentInfo` and its install-state listener as `consentListener`. These names suggest user consent, not app updates, which misleads anyone reading the update flow. The fields should be named for what they hold, and every caller should use the new names.

Today CustomSplashScreen keeps the result of AppUpdateManagerFactory.create in a nullable `consentInfo` property. It keeps an InstallUpdateListener in `consentListener`. MultiActionLambda reads both when an immediate update is allowed: it registers the listener under the manager's lock and rechecks the manager for null. DialogClickHandler and InstallUpdateListener read the manager to call completeUpdate, and onDestroy unregisters through it. The error message passed to throwUninitialized already says "appUpdateManager", so the field name and the message disagree. I'm renaming the fields to `appUpdateManager` and `installStateListener` rather than adding wrappers. That keeps one name per concept, and Kotlin regenerates the getters used from Java. While in CustomSplashScreen I'll also inline the throwaway `l0` and `c1` locals in the remote-config fetch setup. This is a pure rename with no behaviour change, so the null checks stay as they are. The points to verify are that the project compiles and that nothing else, such as reflection or other callers, still uses the old getters.